The server's customer payloads now use snake_case keys such as id_cliente, nome_cliente, nome_cidade, uf_cidade, limite_credito, ie_rg, cod_rota, id_tab_preco and dias_sem_comprar. When the app parses these into Clientes, the fields come back empty or zero, so customers arrive without code, name, city, credit limit or route. The same happens to user and customer-credit data. Customer records must parse correctly from the new keys while JSON that still uses the existing field-style names keeps working. Without this, sales reps work from blank or wrong customer data.

Clientes is a plain holder whose fields are named Codigo, Nome, Cidade, Uf, Limite, rota, tabPreco, diasSemComprar and so on. Gson maps JSON keys to fields by exact, case-sensitive field name. A payload with id_cliente, nome_cliente, codcid or cod_rota matches nothing, so those fields keep their defaults: "" or 0 for Codigo through rota, and null or 0 for the later fields. Even a lowercase variant like codcid or bairro misses Codcid and Bairro, because the names differ only by case.

For a few small beans the simplest fix is to rename the field to the new key. I'm doing that in CreditoCliente (cliente becomes id_cliente, valorCredito becomes valor) and in ClientesCompraInativoBean (cidade becomes cidade_uf, codigo becomes id_cliente), keeping their getters and setters. For Clientes that approach is a poor fit. It has many fields, and the current names probably matter wherever the object is built or serialized under the old keys. So I'm annotating each affected field with @SerializedName. The value is the current field name and the alternate is the new server key. Deserialization then accepts either key, and serialization keeps writing the existing name, so anything that reads the app's own output sees the same keys as before. I'm treating Usuario the same way for id_usuario, altera_preco_venda, permitir_acrescimo and venda_online.

Some edge cases need care. Several Clientes fields stay unannotated: Devedor, Cpf, Cnpj, Desconto, Fantasia, email and the payment and reference fields. I still need to check whether the server sends any of them under a different key. Fantasia and nomeFantasia are separate fields, and only nomeFantasia gains the nome_fantasia alternate. Usuario already has an altera_preco field, so the server's altera_preco_venda has to map onto ALTERA_PRECO and not collide with it. The SQLiteDatabase field is untouched. If a payload carries both the old and the new key for the same field, only one value survives, so I should not rely on which one.

A test should deserialize a sample JSON using the new snake_case keys into Clientes and assert each annotated getter, including Codigo, Cidade, Uf, Limite, rota, tabPreco and diasSemComprar. A second case should parse the old key names and get the same values. A third should serialize a Clientes and confirm it emits the existing names such as Codigo and rota, not the alternates. Similar small cases should cover Usuario and the two renamed beans.